The update check in AppUpdateService hands its result to a one-off function class. Many similar single-purpose callback classes are scattered across the app. This step should run through the same shared callback code that the other update, route and preference steps are moving to, so these callbacks sit in one place. Update behaviour must stay exactly the same.

Today the chain filters with ChainedFunctions.IS_ERROR_FILTER, maps through LaunchFunctions.OPTIONAL_ACTIVITY_MAPPER, takes firstOrError, and then flatMaps into a new UpdateCheckFunction(this, updateType). I keep the chain and its arguments as they are and only swap that last function for CallbackDispatcher built from the same service and update type, which means importing app.inapp.CallbackDispatcher. The result is still passed to checkNotNullExpressionValue with the same message text. The dispatcher gets one case per use. Its constructors take (ItemRepository, ConfigSource), (Task, owner), and classType with a String key, so an (AppUpdateService, UpdateType) pair should pick its own overload without clashing. I still need to confirm that overload exists and that it runs the same update-check logic.

After that I need a look for any other users of UpdateCheckFunction before deleting it. A test should pin down that the returned Single gives the same result as before for each UpdateType, REQUIRED included, and that an error still comes through firstOrError.